Several shared modules have been renamed and regrouped into new packages. The structure that carries the user's language code has also been renamed. Bua3MDE0 still imports and injects the old module classes and reads the language code through the old field name, so it no longer compiles against the reorganized modules. It needs to point at the current module types and the current field name, and it must keep behaving exactly as before. Texts should still be translated only when a language is set, with the same text-loading requests. Sibling query programs need the same treatment.

Bua3MDE0 injects a set of shared modules by type. Today it pulls ua3Bua3 and ua3MDE from the Bua3 package, ua3MUB from MU, and ua3J18, ua3KEY and ua3UID from XX. In £inizi it checks buaCommon.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is non-blank. In the three text-loading blocks it passes the same value into arrayIo.£a£bdsi.£a£bi_li, before setting the "TXT", "£G18_D" and "£G18_K" data types. None of this logic is wrong. It simply refers to names that no longer exist after the module reorganization.

The cause is the renaming itself. ua3Bua3 is now BaseModule in the base package. ua3MDE keeps its name but lives in base. ua3MUB becomes MuModule, still under MU. ua3J18 becomes RecordInquiryModule and ua3UID becomes UserInterfaceD, both in inventory. ua3KEY keeps its name and moves to operations. The parameter structure on the base module is renamed from b£2$ds to paramsDs, but its ££b£2i subfield is unchanged. ua3Aua3B, ua3FUN, ua3G00, ua3G08, ua3G18, ua3ICF and ua3JAX are not affected and keep their imports.

I'll swap the imported types and the declared types of the injected fields, and I'll keep the field names: buaCommon, £Mub, uid and readItem. The alternative would be to rename the fields to match the new class names, as readItem already hints. That would touch every call site in a long file and make the change much harder to review for behavioral drift. A type-only swap keeps each edit mechanical. The one member access that changes is b£2$ds to paramsDs, and that edit is unavoidable. I'll replace all four occurrences of it in this class: the guard in £inizi and the three £a£bi_li assignments.

The edge cases are mostly about what has to stay identical. The guard must keep its ne(BLANK) comparison so that an unset language still leaves texts, optionLines and keyLines at their built-in values. dmsRelease still receives "02.00" right after. ua3KEY and ua3MDE are easy to miss because only their package changes, not their class name, so a search for old class names alone would skip them. Injection resolves by type, so the new classes need to be injectable in the same way the old ones were. I still need to check that before trusting the build.

The same pattern shows up in Bua3MDEG, Bua3G460_Bua3 and Bua3G460_V5, which inject the base, MU and J18 modules and read b£2$ds in their own £inizi and text-loading code. Some of them also use ua3K01, ua3BRI, ua3OAV, ua3IDR or ua3Bua3A, which are renamed too. After this class is done, I'll search the project for any remaining b£2$ds references and imports from the old packages, since other programs probably depend on them as well.

A test should pin down the behavior around the guard. With a blank ££b£2i, £inizi must not trigger any text loading. With a non-blank value, the language code must reach £a£bi_li unchanged in each of the three requests, alongside the existing "OJ*PGM" title and programId code. Beyond that, a clean compile of every affected program is the main check that no reference to the old names is left.